Our HTTP helper misbehaves in several everyday situations. A server that stops sending leaves requests and multipart streams hanging forever. Parameters containing '&', '=' or non-Latin text arrive altered. An error reply with no body crashes instead of returning the status. A download that fails mid-body after a 200 is reported as a normal response. Multipart packets are dropped when the declared Content-Length doesn't match, and a preamble before the first boundary breaks the stream. Async callers only get null on failure, with no cause. Every one of these should behave predictably and report what went wrong.

Right now the request path in HttpUtils sets only a connect timeout, and sendMultipart does the same. Once connected, a silent server blocks the read with no limit. paramsToString joins raw keys and values into "k1=v1&k2=v2", so a value containing '=' or '&' changes the body. sendMultipart also writes that text with writeBytes, which keeps only the low byte of each char. The async RetrieveTask stores the exception it catches, but onPostExecute just hands null to onResponse, so the caller never learns why.

The read timeout is the simplest fix. I apply the same timeout value to reads in both the request path and sendMultipart. For the multipart stream, that means the method also returns when nothing arrives for that long. I'll note this in its doc. For parameters, I URL-encode each key and value with Uri.encode before joining. That makes the body plain ASCII, so writeBytes in sendMultipart becomes correct and doesn't need replacing. The server side probably decodes these. On the reply side, ServerManager splits each "key=value" line on every '='. It needs to split on the first '=' only, so values like the configuration name "No=where" survive in both directions. The existing LPR test can exercise that.

The error paths have null and leak problems. When an error status comes without a body, getErrorStream returns null. readTextSimple then builds a reader on null, and the later is.close() fails the same way. I make readTextSimple treat a null stream as empty text and close its reader in a finally block, and I guard the close. In the download branch, any exception currently falls back to the error stream. With a success status there is no error stream, so a broken download either crashes or looks like a normal response. For codes below HTTP_BAD_REQUEST, I throw HttpException instead. In sendMultipart's catch, the original input stream is left open before the error stream is fetched, so I close it quietly first.

readTextBoundary is the trickiest part. mimePacket stays null until a line contains the boundary, so a non-empty, non-header preamble line reaches appendBoundaryLine with a null buffer and crashes. I make appendBoundaryLine return early when there is no buffer. The delivery check compares the declared length with mimePacket.length(). That buffer has stripped headers and "\r\n" added back, so it almost never matches and the packet is silently lost. I'll track body bytes separately. The counter starts at -1 at each boundary and becomes 0 on the empty line ending that packet's headers. After that, each line adds its byte length plus 2. The packet is delivered once the count is at least the declared length. That covers bodies with or without a trailing "\r\n" before the next boundary. Resetting contentLengthValue after delivery keeps later lines from re-firing it. The byte count uses getBytes() with the platform charset, which probably matches the server's output for text bodies, but I should confirm that.

For async callers, I add a default onError(Exception) to OnResponseListener that falls back to onResponse(null). Existing implementations keep their behavior. onPostExecute calls onError whenever an exception was stored.

Tests should run against a small loopback server that writes a canned answer and then holds the connection. Three multipart cases need pinning down. A preamble before the first boundary must not break the stream. A packet whose Content-Length counts its body bytes must be delivered exactly once. A server that goes quiet must end sendMultipart within the timeout instead of hanging. I also want to cover an error status with no body, which should return the status with empty text. A parameter containing '=' must round-trip, which the LPR control test can check with "No=where".